The click handler for operation-page detail entries refers to its types through unclear placeholder names: MutableState2 from t0, z4.w_2 for the navigation controller, and Intrinsics.f for the null checks. This makes the class hard to read and keeps it out of step with the surrounding UI code, which uses the real Compose and Navigation types. Switch it to the standard types without changing behaviour.

DetailClickAction stores a venue view model, a navigation controller typed as z4.w_2, a Context, and a last-click-time holder typed as t0.MutableState2. On invoke with a non-null detail, it checks the context and the state through Intrinsics.f. It then proceeds only if more than 1000 ms have passed since the stored time, and it writes the new time before launching. A null detail does nothing. The names don't say what the types are. The sibling classes that build and pass these objects, ListScreenContent, GameClickAction and VenueListLambda, are moving to androidx.compose.runtime.MutableState and androidx.navigation.NavHostController, so this class has to accept the same types. Otherwise its constructor no longer matches its callers.

I'll change the import, the field and constructor types, and the local variable types, and replace Intrinsics.f with Intrinsics.checkNotNullParameter under the same argument names. I won't touch the debounce logic, the strict greater-than comparison against 1000L, or the null-detail early exit, and I'll keep the mutableState2 parameter name to keep the change small. The callers' constructors need a look to confirm they pass compatible types. A test should pin down three things: a second tap within 1000 ms is ignored, a tap after that launches, and a null detail neither navigates nor updates the stored time.